The boat item no longer builds against the newer Minecraft and Forge target the mod is moving to. Its imports and every game method and field it touches use the old package layout and member names, which have moved or been renamed. The same goes for the mod's boat entity, mud ball and drink items. Port the boat item so it compiles against the new mappings while keeping behaviour exactly as it is today:

- right-click placement on water or blocks,
- per-wood-type boats,
- dispenser placement into or above water,
- the normal-dispense fallback,
- the dispense sound.

Today the class extends BoatItem, stores a wood type, and registers its own dispenser behaviour in the constructor through DispenserBlock's registration method. The use override ray-traces with fluid mode ANY and bails out on a miss. It then sweeps a box 5 blocks along the look vector, grown by 1, and refuses placement if the eye position sits inside any nearby entity's box grown by its pick radius. On a block hit it builds a GEBoatEntity, copies the wood type and the player's yaw, and checks collision against the boat box shrunk by 0.1. Only on the non-client side does it spawn the boat and, outside creative, shrink the stack. The stat is awarded on both sides. The nested dispenser behaviour computes a spawn point 1.125 blocks along the facing and lifts the boat by 1 if water is in front. Otherwise it requires an air block with water beneath, and failing that falls back to the default dispense.

The problem is purely the API surface. Most imports point at the old package tree: net.minecraft.util, util.math, entity, item, block, dispenser and world.World. Every Minecraft call uses the old member names. Against the new target these types become Level, Player, InteractionHand, InteractionResultHolder, HitResult, ClipContext, AABB, Vec3, BlockSource and EntitySelector, and the members carry different names. Nothing here compiles until it is translated.

I am doing a one-to-one translation rather than restructuring, for example leaning on the parent BoatItem's own use logic. The point is to keep the wood-type copy and every constant identical, so the port can be checked line against line. A few spots are not a simple rename:
- The yaw was a public field assignment; it now goes through a setter, and the player's yaw through a getter.
- The creative check was a field read on abilities; it becomes a getter call followed by the flag.
- The bounding box accessor changes name on both the player and entities.
- The fallback previously called a named dispense method on the default behaviour; it now uses that method's new name.

The comments that quote member names also need updating, so they do not refer to names that no longer exist.

The edge cases I want preserved:
- The client-side branch still returns a result driven by the client flag, without spawning or consuming.
- Creative players keep their stack.
- A dispenser facing up or down still applies the 1.125 offset on y.
- Dispensing onto dry land still hands the stack to the default behaviour instead of spawning a boat.

The super constructor still receives null for the vanilla boat type. That is probably fine, since the wood type lives on our entity, but it is worth confirming that the new BoatItem constructor still tolerates it.

Other files must move in the same step:
- GEBoatEntity now extends Boat, uses CompoundTag and the syncher classes, and takes NetworkHooks from the fmllegacy package.
- GEMudBallItem and GEBasicDrinkItem need the same import and name translation.
- GEProperties.BOAT probably builds Item.Properties with the old tab method and needs a look.

A test should pin down the following:
- Right-clicking water or a block places a boat carrying the item's wood type and facing the player's yaw.
- An entity overlapping the eye position blocks placement.
- A boat overlapping a solid box is rejected.
- Survival use consumes one item while creative use does not.
- A dispenser facing water places a boat one block up.
- A dispenser facing air over water places one at the offset height, and facing land it drops the item normally.
- Each wood type's dispenser spawns its own wood type.